In homeActivity, a few values are held in local variables that are used only once. These are the info TextView passed to Utils.consultarInformacion, the HomeFragment instance, and the dialog's window. Each of them adds noise, and one local named window shadows the activity's own window property. The goal is the same behaviour with tidier code.

Today onCreate looks up textViewInfo into textView1 only to hand it to Utils.consultarInformacion. It then builds a HomeFragment into homeFragment only to pass it to replace on the fragment container. In the exit dialog code, dialog.window is copied into a local named window before its background is set to rounded_dialog_bg. That local hides the activity's window, which onCreate uses for FLAG_KEEP_SCREEN_ON, so a later edit in that method could easily touch the wrong window. I'll inline all three.

The TextView case needs care. Without the explicit type argument, findViewById has to infer its type from the parameter of consultarInformacion. That probably works if the parameter is declared as TextView, but I still need to check its signature. Once it is inlined, the TextView import goes unused and can be dropped.

The dialog background keeps the safe call on dialog.window, so a null window is still handled. None of this changes behaviour. It's enough to confirm that the screen still shows the info text, loads the home fragment and shows the rounded dialog.